The Amazon bidding setup still uses short, unclear call names and an old ready signal on the global config, so it no longer matches the config API the rest of the ads code uses. It should use the standard, readable RxJava operators and keep configuring Amazon on the main thread once the config reports 100.

Right now loadWhenReady subscribes to config.readySignal through calls named p, C, n and F. From the lambdas, these filter for 100, switch to the main thread and then call configureAmazon; the last one subscribes with no handlers. The names are unclear, and the other ads code (AdsOptimizer, the banner view) now listens on observeChanges with filter, doOnNext and subscribe, and AdsOptimizer also uses observeOn. I'll do the same here and keep the behaviour, rather than move the work into subscribe's consumer. AppContext.requireApp also needs to be used as a property, not called as a function. I should check that in AppContext.

Edge cases: with no amazonBiddingAppKey, configureAmazon still returns early. If GlobalConfig is backed by a BehaviorSubject like BaseAdConfig, a late subscriber probably still gets the last 100. A reload would emit 100 again and re-run the setup, which is worth checking. The subscription is never disposed, and errors fall to the RxJavaPlugins handler. A test should pin down three things: 100 sets up AdRegistration on the main thread, other values do not, and a null key leaves it untouched.